The session-id accessor on the simulated-trading branch info object is named inconsistently with its sibling fields (WtsAddr, WtsCheckId, WtsCacheTime). Callers use different getter names for the same data. Settle on one consistent name so every caller reads the session id through the same accessor and the code compiles cleanly.

In WeituoAccountManager, the code reads WtsSid, WtsAddr, WtsCheckId and WtsCacheTime from the incoming JSON. It compares each one with the matching value on the MoniYYBInfo returned by WeituoYYBProxyBridgeManager. The session-id comparison calls getWtsSid. In WeituoLoginMoniManager, the same fields are read through getWtSessionId, getWtAddr and getWtCheckId. So there are two naming styles for one object. The fix is to standardise on the "Wts" prefix with a full "SessionId", giving getWtsSessionId to match getWtsAddr and getWtsCheckId. I'm not keeping one of the older names, because getWtsSid breaks the SessionId wording that info.wtSessionId uses, and getWtSessionId breaks the Wts prefix the other getters share.

Here only the first comparison's accessor changes. The JSON key "WtsSid" stays as it is, because it is the wire format. The OR logic and the null check stay the same. The getter itself still has to be renamed on the info class, and I need to search for any other callers of the old names. A test should feed matching and differing session ids and confirm the change detection still fires only when a field differs.